Root-level containers are cached twice. `find(null)` keeps its own root list under an empty-string key, while `getAllRoot()` keeps another, and every create, update and remove has to patch both. That duplication is wasteful. Any path that forgets one copy also lets the two root views drift apart. Asking for children of a null parent should return the same cached root list that the root listing uses, so there is one source of truth for root containers.

Today `find(parent)` always goes through `CacheUtils.getOrCreateAsArrayList` under `CACHE_METHOD_NAME_findChilds`, and uses `""` as the key when the parent is null. That creates a second root list next to the one under `CACHE_METHOD_NAME_getAllRoot`. The update path handles a bean without a parent id by writing into both the `getAllRoot` array and the `findChilds`/"" array. The remove path always removes from `getAllRoot` and from `findChilds`/"" as well. So the second cache entry exists only because `find(null)` invents its own key, and its upkeep is spread across the mutators. The existing comment says null-parent lookups share the cache key "". The cleanest fix is to have `find` delegate to `getAllRoot()` when the parent is null, and keep the cached per-parent lookup for non-null parents. I could instead keep the "" key and make `getAllRoot` read it, but that leaves the odd magic key in place and still splits the logic.

With delegation in place, the extra update into the "" entry in the parentless branch and the extra remove from it become dead work, so they go. The comment in the remove path changes from "lists" to "list". Removal from `getAllRoot` still runs for every bean, including one with a parent, and that stays as it is. A test should check that `find(null)` returns the same contents as `getAllRoot()`, and that a root container reflects create, update and removal through `find(null)`. It should also check that a non-null parent still gets its own cached children.